The green screen item in the editor's template list still refers to a few shared pieces by names that no longer fit: the tap-throttling helper (isWithinInterval), the mission callback's result method (onResult), and the download progress dialog class (DownloadProgressDialog). These pieces have been renamed across the editor, so the item has to follow them or it falls out of step with the rest of the code. The item must behave exactly as it does now: same tap filtering, same "downloaded" and "undownloaded" results, same progress dialog while a template downloads.

Today the item's cover click first asks EditorUtils.isWithinInterval(500) whether this tap comes too soon after the last one, and if so returns before any stats report or download. Otherwise it reports the click. If the template file is already present, it builds a MediaMissionModel through buildMission and hands it to missionCallback.onResult with the name and "downloaded". If the file is missing and the network is available, it checks that the activity is neither finishing nor destroyed. It then creates a DownloadProgressDialog from the activity, titles it with the green screen downloading tip and shows it inside a try. When the download completes, it calls onResult with "undownloaded" and reports download success.

The need is purely naming. The throttle helper, the callback method and the dialog class are moving to isFastClick, onMissionReady and ExportProgressDialog, and this item is one of their callers. I could leave the old names as aliases next to the new ones and not touch this file. But then two names would mean the same thing, and they would probably drift. So I am updating the call sites directly and keeping every argument, condition and string as it is.

Before I switch over, I still need to confirm a few things. isFastClick has to take the same millisecond argument and keep the meaning "true means drop the tap", because the early return depends on that. ExportProgressDialog has to accept a Context in its constructor, and it has to offer setTitle, show and whatever progress and dismiss calls the download listener makes further down. Any other class that implements the mission callback has to rename its onResult too, or it will stop overriding the interface method. A search for the old three names across the project should show any remaining callers.

A test should pin down behaviour, not names. A second tap inside the 500 ms window reports nothing and starts no download. A tap on an already present template delivers the model to onMissionReady with "downloaded". A completed download delivers it with "undownloaded" and records the success stat. No dialog is created when the host activity is finishing or destroyed.